The pixel arithmetic in the level spinner, and in several other graphics classes, is full of explicit float casts that do nothing, because each expression already contains a float literal or a float operand. This clutter makes the window and offset formulas hard to read and review. Simplify them so they read clearly while producing exactly the same rounded pixel values as they do today.

In LevelSpinner's draw, the source rectangle for the sliding window is computed with currentShift and gc.levelSelectWidth each cast to float, and every one of those sub-expressions also divides by 200.0f or 2.0f. Java's binary numeric promotion already converts the int operand to float at that point, exactly as the explicit cast does, so the casts are pure noise. The two branches, split on shiftDirection <= 0, give the left edge as currentShift/200 of half the width, plus half the width when shiftDirection is positive. That logic must survive untouched. I only drop casts where a float operand already sits in the same binary operation, and I keep the left-to-right order, so currentShift / 200.0f is still evaluated first and in float.

The hazard is a cast that actually changes meaning. Where both operands of a division are ints, as in totalElapsed / moveTime in Star, I keep the cast on the left operand so the division stays floating point. Likewise I keep the leading cast on numberHeight and numberWidth in GraphicsConstants. In padX and padY, the int subtraction inside was already integer before the cast, so removing the cast gives the same value. These variables are probably ints, and the results fit Rect.set's int parameters, so nothing widens to double. A test should assert that sourceRect's edges come out identical for shifts such as -100, 0 and 100 at a width like 400. At a shift of 100 and a width of 400, the left edge should be 100.